When a feed channel such as 发现 loads its next page, the new items get a fresh column index, as if they formed a new column. The next page should continue in the feed's own column and keep that column's index, so the reported source positions stay consistent across pages.

Right now columnPos is just columnPositions.size, the count of distinct identifiers seen so far. A column whose columnIdentify is already in the map therefore gets a new index instead of its earlier one. The contentPos side already works: lastPos comes from columnPositions[storeColumn.columnIdentify], so item positions carry on, for example from 4 to 5. Only the column index is wrong for a repeated identifier, and a feed's next page is exactly that case. I'll look up the identifier's place among columnPositions.keys and fall back to the size when it is new. That ordering only holds if the map keeps insertion order. It is probably a LinkedHashMap, but I still need to check. Columns with empty items return early, so they still don't count.

Keeping a separate map from identifier to index would also work, but it would have to be cleared in step with clearPositions. Deriving the index from the keys avoids that. The test should load channel 4, then load its next page, and assert that all eight items have columnPos "0", contentPos running 0 to 7, and the expected ids in order.